The ViewPager page-change listener in Template57ViewBuilder has callback parameters named `i`, `v` and `i1`. That makes the page-selection and impression logic hard to read. The parameters should carry meaningful names that match the framework's callbacks. This is part of a wider cleanup of similar listener and adapter overrides.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters have placeholder names like `i`, `v` and `i1`, which tell the reader nothing. Only onPageSelected does real work. It updates the PageIndicator, logs the index under TAG with a LAUNCHER-14704 message prefix when debuggable and INFO-loggable, and forwards the index to impressionListener.onImpressed. With a bare `i`, it isn't obvious that this is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's documented names.

This is a pure rename. The log text, the null check on impressionListener and both noop methods stay the same. I'm doing the same in sibling overrides elsewhere: the adapter getItemId and onItemRange* callbacks, and the TextWatcher methods. There is no behaviour to test, so compiling and the existing tests passing is enough. Renaming a parameter can't change override resolution, because Java matches overrides on method name and parameter types only.